The model classes in com.zenrinia.library.model, such as Address and the enums, annotate their JSON field names with unclear aliases (nq.c_2, nq.a_2, and in one place mk.c_2) rather than the JSON library's own naming annotations. This makes the serialization mapping hard to read and ties the models to odd package names. Maintainers want every model to state its wire names plainly, so that the JSON output stays exactly the same.

Right now Address imports nq.c_2 and puts @c_2("country"), @c_2("postalCode"), @c_2("regionCode") and the rest on each constructor property. Other models do the same, and Annuitants also uses nq.a_2. RequestInfoLegacy imports mk.c_2 instead, so the aliases are not even consistent. The names tell a reader nothing. Gson's SerializedName is the annotation these string arguments are meant for, and Expose matches the bare a_2 marker. So I'll switch imports and annotations to com.google.gson.annotations directly and leave every string argument untouched. The property names, types and defaults in Address don't change, and neither does its Parcelable implementation.

The risk is wire compatibility. Every argument has to stay byte-for-byte the same, including camelCase keys like propertyName and countryCode. Use-site targets such as @field: in AutoCompleteLocation and AutoCompleteCategory must stay as they are so the annotation still lands on the backing field. Other files change too, and I still need to check that no file keeps importing nq or mk. A round-trip Gson test on Address, including the RegionCode enum, should pin the JSON keys so they don't change.